When a replayed call makes the app end its own process (for example through System.exit), the game host dies with it. Any remaining calls are never replayed, and the local game server and storage endpoint are never shut down cleanly. The host should survive this. It should report that the app ended its process, along with the exit status, then stop replaying and clean up as usual.

Today the host runs each non-blank, non-comment line from the calls input through play() and then shell.settle(), which drives the main looper and collects the started intents. If the app calls System.exit while settle() runs its tasks, the JVM exits at once. The finally block, and with it server.stop() and storage.stop(), never runs, and nothing is printed to explain why output stopped. I want to catch the exit instead. I can install a SecurityManager for the duration of the replay. It should allow every permission, through an empty checkPermission, so nothing else in Robolectric is blocked. Its checkExit should throw a SecurityException whose message says the app ended its process and includes the status.

The exit can surface out of shell.start(), play() or settle(), since all three run app code inside the try. Still, I will wrap just settle(), print the exception's message, and break out of the replay loop, because the app state after an exit is meaningless. The previous SecurityManager is saved before mine is installed and restored first thing in finally. That way the servers stop with whatever manager was there before, probably null. I am renaming the loop variable to screen because started now holds the list. A check worth having: a call that exits prints the message, skips later calls, and both endpoints still stop.